In the booking history screen, the observer wired to the view model's unauthorized signal is named as if it handled refreshes. The name misleads anyone reading the wiring. It should be named for what it reacts to, an unauthorized response, and its behaviour should stay the same.

BookingHistoryActivity observes three LiveData streams from its view model. getMData goes to HistoryListObserver and getError goes to HistoryErrorObserver, but getUnauthorized goes to HistoryRefreshObserver. Its doc comment says that on true it stops the history spinner and then shows the logout dialog. False does nothing, and null fails the non-null check. The "Refresh" part of the name probably comes from stopping the spinner, but the class exists to handle the unauthorized case. That makes it easy to confuse with BookingHistoryRefreshListener, which handles swipe-to-refresh.

I am renaming the class and its constructor to HistoryUnauthorizedObserver so it matches the data it observes and the List/Error naming of its siblings. The body, the activity field and the generic parameter stay as they are. In the activity I update the import and the observe call. I still need to search the project for any other references to the old name. Nothing in its behaviour changes, so existing tests only need their references renamed. They should still pin down that true stops the spinner before the dialog appears and that false does nothing.